The Android TV plugin manager RPC endpoint still refers to names the rest of the codebase no longer uses. These are the pair message type, its kind field, the helper on the uninitialized-message exception, and the default-argument reply helper. Other parts of the project already use the pair message type through the envelope that carries it, and they use the renamed exception helper. This endpoint should be brought in line with them so the project builds, and so that one message type is used everywhere. Parsing, logging and reply behaviour must stay exactly as they are now.

Right now `lookup` parses the incoming `EncodedPayload` into a fresh instance taken from `PairMessageNe.DEFAULT_INSTANCE`. It checks the last tag and initialization, then casts the result. On an `InvalidProtocolBufferException` it logs "Error parsing message from UI" and returns null. An `UninitializedMessageException` gets turned into a parse exception through `toParseException()`. `onNotification` switches on `kindCase_` to map the case to a kind, with case 0 mapped to 5. `onRequest` always answers with `Reply.sendWithDefaults$default(reply, 6, null, 6)`. The trouble is only with the names. `MessageEnvelope` already has a `PairMessage body` field, and `GameView` imports `PairMessage`. The message handler now calls `asInvalidProtocolBufferException()` on the same exception. So the old names here are stale, and this file probably no longer compiles against the types around it.

I will point each reference at the names already in use: `PairMessage` for the type, its default instance and both casts; `kind` for the field in the switch; `asInvalidProtocolBufferException()` in the catch; and `Reply.sendWithDefaults` in `onRequest`. I will keep the local variable name `pairMessageNe`. Renaming it changes nothing in behaviour and would only add noise. I will not put a second alias type next to the old one, because two classes for one wire message could diverge. The parse and error paths stay the same, including the `ExtensionRegistry.getInstance()` call. The other file switched to `getEmptyRegistry()`, but this one does not need to.

Before I finish I still need to check a few things elsewhere. `PairMessage.kind` must hold the same case numbers `kindCase_` did, so the case 0 → 5 mapping still holds. `Reply.sendWithDefaults` must accept the same four arguments in the same order. A test should parse a valid payload into a `PairMessage`, send malformed bytes and expect null plus a warning log, and check the mapping from kind to the one-based value, including the unknown case.